WzGolem's boss helpers are named getIsBossByType2, getIsBoss2 and setSize2. The names say nothing about how these differ from their siblings. Callers and readers have trouble telling the content-comparing boss check apart from the reference-comparing one. The methods should get descriptive names, and callers and tests should use them.

Right now WzGolem has two static boss checks. getIsBossByType compares the type string by reference, and its comment says so. getIsBossByType2 compares by content with compareTo, and it is the one the class actually relies on. The "2" suffix hides that difference. The same goes for getIsBoss2, which wraps the content check for the instance's own type, and for setSize2, which sets the large 3.5 by 8.41 size. I am renaming them to isBossType, isBoss and setBossSize. I am leaving the reference-comparing getIsBossByType and its instance wrapper untouched, because other code may still call them, and their behaviour is not what this task is about.

This is purely a rename, so every caller has to follow. That means the taming chance and tamed-copy choice, the HP-bar condition, the attack-chaining in g and despawn in c_ within WzGolem. It also covers the target-locking, loot rolls and death explosion in WzGolemTamed, the spawner tile's getIsBossByType, and the comment that cross-references the old name. Other callers of setSize2 probably exist and still need a look. The test should keep pinning the same behaviour. isBossType must be true for exactly lava, ice, stone, storm, obsidian, diamond and tamedBoss, so the existing assertions only switch to the new name.